MainInfoModel still holds its list as InfoItem from com.home.main.model. The feature screens and the shared feature list now pass ContentItem from app.data.model.entity. The model should carry ContentItem so it works with the rest of the app without conversions.

Today MainInfoModel keeps a title and a List<InfoItem>. It stores the caller's list by reference, as its comment says, and exposes it through getList and setList. The surrounding code is moving to ContentItem. A shared feature-list builder produces List<ContentItem>, and the activities take a ContentItem as their model. A MainInfoModel tied to InfoItem would force callers to convert or keep both types alive. The straightforward fix is to retype the field, the constructor parameter, getList and setList to ContentItem and swap the import. I keep the class shape and the reference-storing behaviour exactly as they are.

Anything that builds a MainInfoModel or reads its list probably still uses InfoItem and needs updating in the same step. That includes adapters or home screens. I also need to check whether InfoItem is still referenced anywhere. A test should confirm that getList returns the same instance that was passed in, and that setList replaces it.